In the group chat settings member grid, a member with no avatar URL can show another member's picture when list items are recycled while scrolling. A member without an avatar should show an empty avatar instead of a stale image from an earlier binding.

The member item binds `data.avatar` to `mUserAvatar` only when `TPUtil.isStrEmpty(data.avatar)` is false. In that case it calls `setUserAvatar` with the VIP flag and a URL sized through `parseAvatarForSize` at 40dp in pixels. When the URL is empty, nothing is called, so the view keeps whatever it showed for the last item bound to that recycled holder. The comment describes this as "skips loading", but in a recycling list that is the cause of the wrong picture.

The fix is an else branch that calls `setUserAvatar(data.is_vip == 1, "")`. This resets the view through the same method, so the VIP flag is updated too and I don't touch the avatar view's internals. I'm assuming `setUserAvatar` handles an empty string by clearing or showing a placeholder. That still needs a look, along with whether it clears a pending load. The comment gets updated to match. A test should bind a holder with an avatar, rebind it with an empty avatar, and check that the old image is gone.